Reward callbacks for IronSource rewarded video are sometimes dropped. The per-ad rewardable check can reject a legitimate reward, so users who finish an ad get nothing. Forward the reward whenever the adapter is not mid-load. Also, finding the current activity for ad metadata is unreliable and should come from a single shared source.

Right now RewardedVideoAdapter's onAdRewarded forwards to manualListener only when isAdRewardable(adInfo) passes. The reward arrives at the end of playback, and it probably carries AdInfo that doesn't match what that check expects, so real rewards get filtered out. The only case I actually want to block is a stray reward while the adapter is still loading a new ad. So I'm switching the gate to !isLoading() and keeping the rest of the callback as it is. IronsourceRewardedAdHandler gets the same change, replacing canShowAd with !isLoading(), so both paths behave alike. A test should check that a reward after a successful show reaches the listener and that one arriving during a load is suppressed.

For the metadata lookup, ActivityTracker.getInstance().getActivity() becomes CurrentActivityHolder.getCurrentActivity(). The Moloco interstitial adapter also moves to it, away from lastResumedActivity. If the holder returns null, the let block is skipped, so adNetworkSdk and related fields aren't filled in. That matches how a null activity was handled before.